The image binding adapter reaches the application context through utilcode's unclearly named `g_2.a()`. Related code goes through the same accessor. The codebase should call the library's real public API, so it reads clearly and keeps building against the normal utilcode artifact.

Right now `setImageFromResource` in `GlideBindings` gets the drawable with `g_2.a().getDrawable(resId)` and hands it to `imageView.setImageDrawable`, without going through Glide. The problem is the cryptic `g_2` import from `com.blankj.utilcode.util`. Its meaning is unclear, and it ties this file to an odd surface of the library. The same pattern is in the error handling, the HTTP manager and the red-packet dialogs. Those are moving to `Utils.getApp()`, `AppUtils`, `ToastUtils.showShort` and `ImmersionBar.with`. This file should match them so the whole set compiles against one consistent API.

The fix is to swap the import to `Utils` and call `Utils.getApp().getDrawable(resId)`. I'm keeping the direct drawable lookup rather than routing it through Glide, because the comment documents that bypass. The fix assumes `Utils.getApp()` returns the same application context `g_2.a()` did, and that still needs a look.

A test should bind `setImage` to a drawable resource and check that the ImageView ends up holding that drawable.